Dimension lines on laser parts never appear on a fresh part. They are only added when lines with the station's dimension-line ID already exist, which duplicates them. They should be added once, when none are present yet, so each part gets exactly one set.

In addDimensionToACutout I build an ID from layerDrawOptions.creationVisibilityList plus " - DimensionLines" and then check ThingExplorer.findThing2DsWithID(part, id). The guard is negated, so the body runs only when things with that ID are already on the part. On a clean part nothing is ever added. On a part that somehow already has them, another set gets stacked on top. The Javadoc repeats the same backwards wording, so the intent clearly got inverted in both places.

The fix is to drop the negation so the body runs only when the lookup is empty. I also need to correct the Javadoc to say "when no things with the dimension line id are present yet". The priority order inside the block (first PEM's cutouts, then first circle, then first rectangle, else nothing) stays as it is. A test should call the method twice on a part with a cutout and check that exactly one set of lines with that ID exists afterward. It should also check that a part with no PEM, circle or rectangle gets nothing.